On the navigator's gas station screen, adding a station to the route or confirming its removal goes only to the station repository. The navigator's own map route never changes, so the driver picks a station and nothing shows up on the route, or removes one and it stays. The map's route points should actually gain or lose the station, using its id, name and coordinates. The add-to-route click should still be reported for analytics. The remove confirmation dialog should keep its title and its Delete/Cancel choices, but be shown through the app's common UI helper.

Right now `confirmStationRemoval` calls `azsRepository.addToRoute(selected.id)` for a station that is not yet in the route, then marks the selected station `inRoute = true`. For a station already in the route, it opens `showDialog` with an `onPositive` that calls `azsRepository.removeFromRoute`. The `RemoveFromRouteClicked` branch builds the same dialog. So every route change ends at the repository, and nothing the navigator map observes is touched. That is why the map's route points never follow what the user does.

The map already renders from this view model's state, so I want route changes to travel the same way. I'll add private `addToRoute` and `removeFromRoute` helpers that put an insert or remove request into state, and let the map apply it to its route points. I could have the repository push to the map, but that would tie the map to another source, and the UI already reads state. The insert request carries id, name, latitude and longitude, and state also gets a `routeAddedAtMs` timestamp from `Clock.System.now()`. The remove request carries id and coordinates. The repository keeps only the analytics part, through `logAddToRouteClick`. The dialog moves to `UiHelper.postLocationDisabledDialog`, using `confirmText`/`onConfirm`/`dismissText`. Its name sounds unrelated to route removal, and that is unclear to me, so I'll confirm its signature fits this use. `DialogButton` becomes an alias of `app.label.TripButton`, and `DialogTitle` comes from `app.bridge`.

For the lookup, each helper first searches `state.value.stations` by id. If that fails, it falls back to `selectedStation`. If there is still no station, it returns without emitting anything. The fallback matters because the selected station may not be in the current stations list. Note that the fallback does not check the id, which is fine here, since the callers always pass the selected station's id. The add path still sets `inRoute = true` right after emitting the request.

Other pieces need work too. The state class needs `routeInsertRequest`, `routeRemoveRequest` and `routeAddedAtMs` fields and the two request types. The map side has to consume the requests, probably clearing them afterwards so they are not applied twice. The `Clock` import needs checking against the actual clock source in the project. Repository callers of `addToRoute`/`removeFromRoute` elsewhere need a look. Tests should pin down three things. Confirming on a station outside the route logs the click, sets an insert request with the right coordinates and a timestamp, and marks the station in route. Confirming the dialog for a station already in the route produces a matching remove request. With no station found, state stays unchanged.